The messaging helper class has built up small code-quality warnings that make it noisier to read and maintain. Several getters store a value in a local variable only to return it on the next line. A few calls cast values to the type they already have. One properties object is held in a throwaway variable before it is used once. Nearby, an exception handler has a stray extra semicolon, and a test message-driven bean declares a variable it never uses. I want these cleaned up so the code reads directly and static analysis stops flagging them. Runtime behaviour must stay exactly the same.

Right now `Messenger` has a repeated pattern. `getObjectMessage`, `getMapMessage` and `getTextMessage` each cast the result of `createMessageObject` into a typed local and then return that local. `getTopicSubscriber`'s body and `getQueueReceiver` go further. They declare a subscriber or receiver as null, assign it from `createSubscriber` or `createReceiver`, and return it. In the initial-context setup, the `Properties` from `setContextProperty` sits in a one-letter variable `h` before it is handed to `new InitialContext`. In the queue connection path, `QueueConnectionFactory connectionFactory` is declared on one line and assigned on the next. None of this is wrong, but each one is a redundant-local or split-declaration warning.

There are also casts that do nothing. The topic path casts `getTopicConnectionFactory()` to `TopicConnectionFactory`, even though that method already returns that type. In `onException`, `jmsException` is cast to `JMSException` before it goes to `invokeTopicListeners` and `invokeQueueListeners`, so that variable is probably already typed as `JMSException`. The compiler accepts these casts, and they only hide the real types.

I'm inlining rather than suppressing the warnings, because the locals add nothing. None of them is reused, logged or checked for null between assignment and return. I'm keeping the casts on `createMessageObject`, though. That method takes a `MESSAGE_TYPE` and very likely returns a general message type, so the downcast to `ObjectMessage`, `MapMessage` or `TextMessage` is still needed. I'm only dropping casts where the static type already matches the target.

On edge cases, evaluation order is what I need to preserve. In the subscriber and receiver helpers, `registerExceptionListener()`, `getTopic`/`getQueue` and `getTopicSession`/`getQueueSession` still run in the same order before the create call. In the context setup, `setContextProperty` is still called right before the `InitialContext` constructor, inside the same null check on `initialContext`. Removing the redundant `JMSException` casts can't change which listener method overload is chosen, since the argument type is the same either way. The exceptions declared on each method stay as they are.

The same kind of tidy-up fits two other places. In `ExceptionHandler`, `exp.printStackTrace();;` carries an empty statement that I'll remove. In `TestMDB.onMessage`, `Object payload = null;` is never read, so it goes too. I should check the rest of `TestMDB` to confirm nothing later refers to `payload`. I also need to check the callers of the `Messenger` getters, but their signatures don't change, so nothing downstream should need edits.

Since the goal is identical behaviour, the existing tests are the main safety net, and they should pass unchanged. A test should pin down the following. `getTextMessage`, `getMapMessage` and `getObjectMessage` still return messages of the requested JMS type for a given destination name. The subscriber and receiver helpers still register the exception listener and return a usable consumer bound to the named topic or queue. A connection exception on a topic still reaches the topic listeners and closes the topic connection. A queue exception reaches the queue listeners and closes the queue connection.